Coroutine launches in LibraryEffectLambda go through the synthetic launch$default helper with a bitmask and null placeholders. That hides which context and start mode are used. The launches should be written as plain calls with an explicit context and start mode, matching the rest of the codebase.

In both branches of the kind switch, case 0 with OpenLibraryPicker and the default branch with OpenVolumePicker, the code calls launch$default on this.scope. It passes null for the context and start, the suspend block, the mask 3 and a trailing null. The mask tells the helper to fill in the first two arguments with defaults, which a reader has to know to decode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those defaults stand for. That keeps behavior identical: the same scope, same block, no extra context, immediate dispatch.

The same rewrite is happening across other launch sites, including the ones that used the unclear y0_2.h and f0_2.B helpers. So I want this file to look the same as those for consistency. No import changes are needed here because the names are fully qualified. A test should check that each kind still launches the right picker in the given scope without blocking the caller.